In the task manager screen, the local CardView that forms the top bar is named `title`, the same as the activity's `title` TextView field. Every use of the field therefore has to be written as `this.title` so it isn't mixed up with the card. Readers easily confuse the two, and a single dropped `this.` would silently style or attach the wrong view. The wanted outcome is that each name refers to exactly one thing and the header looks and behaves as before. This is part of a wider naming cleanup across the app.

Right now, in `TaskManagerActivity`, the header is built with a local `CardView title`. It gets zero elevation, zero radius and the primary color as its background. It holds a horizontal `title_layout` with the back `TextView` and the activity's `title` TextView field, and it is added to the vertical root layout at 56dp high. Because the local shadows the field, the TextView setup goes through `this.title` for its text, its two-line max with end ellipsis, its 15F size and its white color, and for adding it to `title_layout`. The bare `title` means the card in `title.addView(title_layout, ...)` and `layout.addView(title, ...)`. The code is correct, but telling the two views apart depends entirely on whether `this.` is present.

I'm fixing this by renaming the local, not the field. The card is only a bar wrapping the header row, so `title_bar` describes it well. The field is the actual title text and may be used elsewhere in the activity, so keeping its name probably leaves other code untouched. Renaming the field would spread the change for no gain.

Once the local is `title_bar`, the shadowing is gone. The `this.` qualifiers on the TextView can be dropped, since plain `title` now resolves to the field. The card's setup calls and the two `addView` calls that involve the card switch to `title_bar`.

The risk is swapping a reference. `title_layout` must still receive the TextView with weight 1 and MATCH_PARENT width. The card must still receive `title_layout` with FrameLayout params filling it, and the root must still get the card at 56dp. The back button and the `RecyclerView` below are not touched, and neither is the status bar color. The other changed files follow the same pattern: unclear or shadowing names like `glmfl`, `p1`, `ass` and `ex` become descriptive ones, and nothing should change behaviourally.

There's little logic to unit test. A UI check should confirm that the header card is primary-colored and 56dp tall. It should also confirm that the title text reads the task-manager string in white, and that back still finishes the activity. If other code in the activity touches `title`, I'll verify it still means the TextView.